Each layout in the sign-in screen, and in other screens such as the note and flight list views, reaches the layout node's constructor and setters through its own local set of holders and types, for example NodeUpdaters, NodeSetters and NodeOps. Each set uses different names. We want every screen to get these from one shared place, under ComposeUiNode.Companion's own names and with the Compose function types, so that the layouts read the same way and are easy to compare and maintain.

Right now the row layout in SignInScreenLambda gets a NodeFactory from NodeUpdaters.constructor. It gets NodeSetter values from NodeUpdaters.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. It passes these to composer.createNode, Updater.set and Support.applyKeyHash. ComposeUiNodeCompanion already exists, but it only re-exports the NodeUpdaters values under two names each, and it types them as co and KeyHashSetter. So every call site keeps its own naming. I'm turning that holder into the single source. It will keep ComposeUiNode.Companion's real functions: Constructor as a Function0, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as Function2. I'll use SetResolvedCompositionLocals and not the old SetCompositionLocalMap alias, because that is the companion's own member name. Call sites then take these fields and declare their locals as Function0 and Function2.

The control flow must not change. That means startReusableNode, createNode when inserting and useNode otherwise, then policy, locals, key hash and modifier in that order. The key hash must still be applied only when inserting or when the remembered value differs from rowHash. NoteContentLambda and FlightListContent need the same rewrite. Any other users of the old lower-case aliases also need a look, since those aliases go away. Updater.set and Support.applyKeyHash probably have to accept Function2 now, and I need to check that. A test should compose the sign-in row twice. It should check that the node is created once, reused on the second pass, and has the expected measure policy, locals and modifier.